In the OTP verification screen, the local holding the network checker is named `isOnline`. That reads like a boolean, yet it is an object with an `isConnected()` method, so calls come out as `isOnline.isConnected()` and read badly. Rename it so it says what it holds. The screen's behaviour should stay exactly as it is today.

In `OtpVerifyActivity2`, a `CheckNetwork` instance is built from the activity context and stored in a local called `isOnline`. Two click listeners capture it: the verify action, which calls `verifyOTP` with the four joined OTP digits, and the resend action on `tv_ResendOtp`, which calls `ResendOTP2(userEmail)`. Each one calls `isConnected()` on it and falls back to `commonDialog()` when there is no connection. A boolean-style name for an object is the only problem, and it makes the checks read like a predicate being queried twice.

I'll rename the local to `checkNetwork`, matching its type, and update both uses inside the anonymous listeners. Because the local is captured by inner classes, it must stay effectively final. A rename doesn't touch that. Nothing outside this method refers to the local, so no other file needs to change. There is no logic change, so the code only needs to compile, and the existing behaviour on both the connected and disconnected paths should stay the same.